The media player manager has a set of message-code and preset fields declared final but never given a value, so the class does not build. Even once the codes have values, ad loading is miswired. When an in-video (IVB) ad is due, the progress path posts the "play info error" message. When a post-roll ad is due, it posts an unrelated internal message. The mid-roll request uses a bare number. Each ad check should trigger its own ad-loading branch, and every message code should have one fixed, distinct value, so that playback and ad scheduling behave predictably.

Several fields in this class are blank finals with no initializer. These include the handler message codes MSG_LOAD_POSTROLL_AD, MSG_LOAD_MID_AD, MSG_LOAD_IVB_AD, MSG_PLAYINFO_DATA, MSG_PLAYINFO_ERROR, MSG_INTERNAL_7 and MSG_PLAY_AFTER_AD, along with timeoutMs, playInfoErrorMsg, msgPreparedFollowUp, msgPlayAfterAd and a group of preset fields. Java requires every blank final to be definitely assigned in each constructor. Unless the constructors do that, the class fails to compile. I still need to check the constructors. If one of them already assigns any of these fields, giving the field an initializer would cause a "cannot assign a value to final variable" error, so any such assignment has to go.

For the message codes, I am giving each one a fixed value in a distinctive range: 900001 for the post-roll load, 900002 for mid-roll, 900003 for IVB, 900004 for play info data, 900005 for play info error, 900007 for the internal message and 900008 for play-after-ad. The large values keep these codes clear of small integers that other message senders on the same handler might use. I chose initializers over constructor assignments because these are true constants. Inline values also make them compile-time constants, which means they can serve as case labels in a switch. The mid-roll call already sends the literal 900002, so that number fixes MSG_LOAD_MID_AD, and the rest follow the same sequence. The sequence skips 900006, and I will leave that gap alone rather than guess at a meaning for it.

Two fields duplicate existing codes. playInfoErrorMsg is the same signal as MSG_PLAYINFO_ERROR, so it gets 900005. msgPlayAfterAd mirrors MSG_PLAY_AFTER_AD, so it gets 900008. Folding each pair into one field would be cleaner, but other code probably refers to both names. For now I keep both and make them agree, so a message sent under either name reaches the same handler branch. The remaining fields (timeoutMs, msgPreparedFollowUp, firstConstantParam, secondConstantParam and the preset group) have no clear intended value. I set them to 0, which is what a non-final int field would hold by default. One risk stands out: msgPreparedFollowUp at 0 could clash with some other message numbered 0 on the same handler. That needs a look.

The wiring bugs sit in the progress-check path. When isNeedRequestIvbAd returns true, the code sets tailAdState to AD_STATE_CGIING and then sends MSG_PLAYINFO_ERROR. That would send the handler down the error path instead of loading the IVB ad, so it should send MSG_LOAD_IVB_AD. The post-roll check sets postAdState to AD_STATE_CGIING and then sends MSG_INTERNAL_7, when it should send MSG_LOAD_POSTROLL_AD. In both cases the state is set to "requesting" but no request follows, so the state probably gets stuck. callToLoadMidVideoAd should use the named constant instead of 900002. The value stays the same, but the code reads more clearly.

Other parts of the code need checking too. The handler's message dispatch must route each of these codes to the matching ad controller (postAdController, midAdController, ivbAdController). Wherever that dispatch compares against raw numbers, those numbers must match the values above. I also need to find any other sender that uses these codes or their literal values, possibly in other files that change alongside this one.

A test should confirm that when an IVB ad is due, the handler receives MSG_LOAD_IVB_AD and the IVB controller starts. It should confirm the same for post-roll with MSG_LOAD_POSTROLL_AD and the post-roll controller. In neither case should the play-info-error branch run. The test should also assert that the message codes are pairwise distinct, apart from the two intentional aliases, and that callToLoadMidVideoAd still delivers 900002.